EventBroadcaster carries a long list of alias methods (a, b, broadcast, send, sendIntent, createIntent, createEvent, broadcastAction, sendBroadcast) that only forward to getInstance, createBroadcast, sendMessage and sendAction. Callers use them inconsistently, which makes the broadcasting code hard to read and search. Every caller should go through the canonical names, and the aliases should go away.

Each alias in EventBroadcaster simply delegates. The static a() returns getInstance(). b(), createIntent and createEvent return createBroadcast. broadcast, send, sendIntent, sendBroadcast and a() taking a BroadcastIntent call sendMessage. The same names taking a String, plus broadcastAction, call sendAction. Behaviour is therefore identical whichever name a caller picks. In this file, the DET_TYPE_NAME_CMD handling calls broadcastAction for DETECTOR_NAME_TYPE_UPDATED, and the session-key request builds its event with createEvent before calling sendMessage. I switch those to sendAction and createBroadcast.

Keeping the aliases and marking them deprecated would leave the clutter in place, so I delete them outright. Once they are gone, any leftover caller fails to compile. That makes the compiler the check that nothing was missed, including the overloaded one-letter a() calls in other procedures such as UnlockProcedure and CalibrationProcedure. There is no runtime change to test. A clean build is the real check, and an existing test of these broadcasts, if there is one, should still receive the same action strings and extras.